Several list screens, including the service details screen, call the refresh layout, the status layout manager and the RxJava scheduler through short, cryptic method names such as `z()`, `t()`, `w()` and `Schedulers.d()`. Nobody can tell from reading them what they do, and they probably do not match the public API of the libraries we build against. I want these screens to use the libraries' own descriptive methods, with no change in behaviour. Pull-to-refresh, paging, empty states and background network work must stay exactly as they are.

When the service details screen opens, it reads the `VBean` extra, sets the title and calls `trl.z()`, which starts a refresh. The request subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Both the success and error callbacks call `trl.t()` to stop the spinner. On the status manager, `w()` runs when the first page has news, and `t()` runs for an empty refresh, a non-"1" status, or an error during refresh. Later pages call `loadMoreEnd()` instead. The same letter means different things on different objects: `t()` on the refresh layout ends refreshing, while `t()` on the status manager shows the empty state. So I have to translate each call by the object it is made on, not by its name alone.

The mapping I am using is: `z` becomes `startRefresh`, `t` on the layout becomes `finishRefreshing`, `w` becomes `showSuccessLayout`, `t` on the status manager becomes `showEmptyLayout`, and `Schedulers.d()` becomes `Schedulers.io()`. This screen's error path shows the empty layout, not the error layout that `ServiceCenterActivity` uses through `u()`. I am keeping that as it is, because this task is about naming, not behaviour. The same rename applies to the sibling screens: `ExamCollegesActivity`, `CommunityForumChildFragment` (where `AndroidSchedulers.c()` becomes `mainThread()`), `SWDTMoreActivity` (where `v`, `s` and the PictureSelector and LocalMedia calls get readable names), and probably others that need a search for the remaining one-letter calls.

A test should confirm that opening the screen starts a refresh, and that the spinner stops on both success and error. An empty first page, or a non-"1" status on the first page, should show the empty layout. An empty later page should end load-more. The request should run off the main thread, and results should arrive on it.